Code that works with list adapters refers to the adapter as `app.feed.diff.ItemAdapter`. The adapter type should instead be `com.alnevia.view.adapter.BaseQuickAdapter`, with its nested listener interfaces, everywhere it is used. That way callers and the adapters they hold agree on one type.

In ListDataUpdater, when the history callback has a non-empty result, the code reads `collageListFragment.adapter` into a local typed as `ItemAdapter`. If that local is not null, it calls `setData` with the collected list. An empty result only turns on the empty view. The sibling files follow the same pattern: they hold adapters, call `setData` or `setItems`, or implement `ItemAdapter.ItemClickListener` and `ChildClickListener`. They all need to move to `BaseQuickAdapter` together. A leftover `ItemAdapter` reference would probably break the build as soon as the fields they read change type.

Here I only swap the import and the local's declared type. The null check, the `setData` call and the empty-result branch stay as they are. I still need to confirm that `collageListFragment.adapter` is itself declared as `BaseQuickAdapter`, and that `BaseQuickAdapter` has a `setData` accepting this list. In EmojiSelectListener the `@Override` comment still names `app.feed.diff.ItemAdapter.ItemClickListener`. That comment is stale and worth correcting. A test should check that a non-empty result reaches the adapter through `setData`, and that an empty result leaves the adapter's data untouched.